The option-menu composables and the singleton lambdas that wrap them have opaque names, such as numeric lambda identifiers and "...Lambda" suffixes. This makes the code hard to read and maintain. They need descriptive names that say what each one renders, with the same behaviour.

Today ComposableSingletons.OptionMenuKt holds four composable lambdas named with bare numbers: lambda973720649, lambda885178606, lambda1031582342 and lambda1379148543. Each calls a function whose name ends in "Lambda", for example OptionMenuDefaultOptionsLambda and OptionMenuDefaultWrapperLambda. OptionMenuDefaultWrapperLambda passes lambda973720649 as the content of a Surface. From these names a reader cannot tell which one shows the default end-conversation and download menu and which shows only download-transcript. The only way to find out is to open each function.

I am renaming each singleton to match the composable it renders: defaultOptionMenu, defaultOptionMenuOnSurface, downloadTranscriptOptionMenu and downloadTranscriptOptionMenuOnSurface. The functions get the matching names, with the "OnSurface" suffix for the wrappers. I could fold the lambdas into inline calls instead, but keeping the singleton object and changing only names keeps the change mechanical. The download wrapper needs a matching Surface function, DownloadTranscriptOptionMenuOnSurface. Call sites of the old names elsewhere probably need updating and still need a look. A test or preview check should confirm that each wrapper still renders its menu inside a Surface.